Drawing calls across the title scene and the other scenes and controls pass anchor positions as bare integers: 3 for centred, 8 for right-aligned, 32 for bottom, 40 for right plus bottom, 6 for left-and-vertically-centred. Nobody can tell from a call like drawImage(..., 40) where the image is meant to sit without looking up the bit layout, and a mistyped number fails silently. I want these calls to name the alignment they mean, using the library's existing named alignment values, with every element still drawn exactly where it is drawn today.

In the title scene's draw path, every placement call except the ID helpers drawID and drawIDBox ends in a raw alignment integer. The shaking background and the login hint images get 3. The login panel backgrounds and the "make ID" string get 8. The bottom title strip gets 32. The sliding logo in the lower-right corner gets 40. The version and copyright strings get 3. The readable cases are the ones passing 0, which is plain top-left. The rest read as a bit mask that only someone who already knows the layout can decode.

The cause is simply that the numbers were typed inline instead of naming the alignment. The library's def class probably already carries these as named constants: CENTER, R, B and LC are used elsewhere. Referencing them makes each call explain itself, and a wrong value becomes a visible mismatch instead of a silent one. I am importing velnerel.lib.def into this scene and into the others that use the same pattern, such as the pause menu, options dialog, garage, quest popup and tutorial. The other files are the same mechanical swap, so I will do them in the same pass.

I could add local constants or wrap the draw calls in helpers like drawCentered, but either would duplicate what def already provides and scatter the vocabulary. The direct substitution keeps call shapes identical and changes nothing at runtime, since the constants are compile-time ints.

The edge cases are the mapping values. The value 40 has to become def.R | def.B rather than some single constant, and I am assuming R is 8 and B is 32 so the OR comes back to 40. The value 3 should be def.CENTER, and 6 in the options dialog should be def.LC. I still need to open def and confirm each value numerically before trusting the swap. Getting this wrong would shift an image by its own width or height, which is easy to miss on a title screen that already shakes. I am leaving the 0 arguments alone because top-left is unambiguous, and whether def names it is not worth checking for this change.

I will also watch calls that pass through other helpers, such as drawString2, drawStringDisable and the number drawers' drawNumber. These take the same anchor argument, so they get the same treatment. In the garage, the value 8 passed to drawNumber becomes def.R. Any call I miss just keeps its literal and still works, so partial coverage causes no harm, but I want to sweep every file that draws.

For testing, the useful check is that rendering is unchanged. A small unit test should assert that def.CENTER equals 3, def.R equals 8, def.B equals 32, def.LC equals 6, and that def.R | def.B equals 40, which pins the equivalence this change relies on. Beyond that, a quick visual pass is enough. The title screen's corner logo, bottom strip and version text, plus the options and pause overlays, should sit exactly where they did before.